In the multi-edit dialog's table, tabbing through cells toggles every Boolean checkbox-style cell that focus passes over and applies the change at once. Moving through the table with the keyboard should only move focus onto a Boolean cell, never flip or apply its value.

BooleanCellEditor is a two-state editor that shows an image per state. Judging by its comment, activating it flips the Boolean and applies the new value immediately. Presumably the CellEditor base class's activate(ColumnViewerEditorActivationEvent) routes into the editor's own activate(), which does the toggle, no matter how activation happened. When the column viewer's editor support moves the editor to the next cell on Tab, it fires an event whose type is ColumnViewerEditorActivationEvent.TRAVERSAL. So traversal counts as a click and changes data.

I'll override activate(ColumnViewerEditorActivationEvent) in BooleanCellEditor. For TRAVERSAL it calls the base CellEditor.activate() directly, which leaves the editor active but skips the toggle. Every other event type goes to super.activate(activationEvent) as before. Filtering here is cleaner than changing the viewer's activation strategy, because mouse and keyboard activation must still toggle. I'll also update the class comment. A test should check that a traversal event leaves the value and the model unchanged, and that a mouse-click activation still toggles and applies the value.